The loop in TopicUtils.convertDatabasePublicationsEntityToServerEntity names each database row `tmp`. The name says nothing about what the row is. It also makes the id mapping harder to read, because the publication's own id goes into setTopicId and the comment above explains that. The loop variable should have a descriptive name that shows each item is a publication. The behaviour of the conversion must not change.

The method walks a list of EntityDatabaseTopicPublication rows and builds an EntityPublication for each one. It copies the publication id into setTopicId, then copies content type, user id and name, topic avatar and name, the like, favorite and comment counts, and the favorite and liked flags. Each result is added to an ArrayList. The loop variable is called `tmp`. That name is vague, and it works against the explanatory comment. A reader who sees `tmp.getPublicationId()` passed to setTopicId has to stop and work out what `tmp` refers to. Calling it `publication` makes the intended mapping read naturally. The call becomes publication.getPublicationId() feeding setTopicId, which is exactly what the comment describes.

I am only renaming the variable. I am not restructuring the method, adding a constructor or a mapping helper, and I am not touching the topic-id/publication-id quirk. Those would be behaviour or API changes beyond this cleanup. The name `publication` is local to the loop, so it cannot clash with anything else, and no other code depends on it. Every getter call stays the same, in the same order. The comment stays accurate without edits. Nothing else in the project needs to change. Any existing test of this conversion should still pass unchanged. If none exists, a test could check that publicationId lands in topicId and that each other field copies over one-to-one.